The IAP six paywall fragment no longer matches the rest of the project. Its purchase-button and privacy-checkbox listeners use class names that now clash with other paywalls. It also reads the agree checkbox through a binding field name that is out of date. Its navigation to the main screen calls a MainActivity companion entry point that the other purchase screens no longer use. The fragment should compile and behave as before, with the checkbox, purchase tap and "go to main" flow matching the sibling IAP fragments.

Right now the fragment wires the lottie purchase view to a generic PurchaseClickListener. It reads the agree checkbox as binding.cbAgree and applies the checkbox_iap_selector drawable, bounded at 0,0,50,50, to that field. When it goes to main, it calls MainActivity.Companion.launch with the picked author, "Group" and "iap_group", then finishes the activity. The sibling fragments are being moved to MainActivity.companion.start. Their checkbox id is becoming cbResultPrivacyAgree, and per-screen listener names like IapEight2PurchaseClickListener are appearing. So the old names here probably either fail to resolve or collide with another screen's listener of the same simple name.

I'll give this screen its own listener names, IapSixPurchaseClickListener and IapSixPrivacyCheckClickListener. A shared PurchaseClickListener is not an option, because the screens' listeners take different binding types, or none, and PurchaseFragment already has its own PurchaseClickListener bound to the IAP five binding. I'll switch both checkbox references to cbResultPrivacyAgree, the initial setup and the compound drawable, and call MainActivity.companion.start to navigate. The 800 ms throttle, RestoreClickListener on tvRefresh, the author selection and the finish after navigating all stay as they are.

Other things need doing alongside this. The layout behind ReporterBinding has to expose cbResultPrivacyAgree. The two renamed listener classes must exist with the same constructor shapes. Any other uses of cbAgree in this file still need a check. A test should confirm that the checkbox's initial checked state follows the same condition as before. It should also confirm that the purchase tap reaches the fragment, that a second tap within 800 ms is dropped, and that going to main starts MainActivity with "Group"/"iap_group" before finishing.